Every Robolectric test class (DeviceListTest, CameraTest, AlarmTest, Start) copies the same per-test setup and teardown that resets and tears down the host rig. Start even does it inline inside its test, so a failure there skips the teardown. I want this fixture defined once so that each test class gets a fresh rig before every test and a cleanup after it, including tests that fail.

Right now DeviceListTest declares its own @Before setUp calling Rig.reset() and its own @After tearDown calling Rig.tearDown(). CameraTest and AlarmTest carry identical copies. Start calls reset and tearDown inside its test body, so if the test throws, the rig never gets torn down. JUnit runs @Before and @After methods that a class inherits from its superclass, so the simplest fix is to put them on Rig itself and have each test class extend Rig. That beats adding a JUnit rule, which every class would still have to declare. Rig already has a static tearDown(), so the instance @After method needs another name, probably after(), to avoid a clash.

With the fixture moved, DeviceListTest no longer needs the org.junit.After and org.junit.Before imports. The android.content.DialogInterface import is unused and can go as well. The other three test classes need the same cleanup. The Rig.* static calls keep working through inheritance. One thing to check is that Rig has a usable no-arg constructor and has no JUnit annotations that would make it run as a test on its own. The existing tests should still pass, and every test method should start from a fresh reset.